The Tongshunhao feed pull-to-refresh view no longer lines up with the shared pull-to-refresh base. Its content-view hook and its pull-toggle field use names the base does not use. It should build against the base and keep its content in place when a refresh completes.

Right now FeedTshPullRefreshView overrides createContentView to inflate feed_tongshunhao_layout without attaching it. Around onRefreshComplete it clears pullEnabled and then sets it again, passing the earlier getScrollY() to dataRefreshCallback.scrollbyrecy. The sibling views (Gz, video, all-day, browser) are being moved to the base's createRefreshableView hook, and Gz, video and all-day to its field F. The same toggle appears in them as suppressRefreshCallback or h. So the base probably now calls createRefreshableView and owns F. Keeping the old names would leave the override dead, or stop the file compiling. A local pullEnabled would also shadow nothing the base reads.

I will rename the override and switch the toggle to F. The order stays the same: read the offset, clear F, complete the refresh, set F, then scroll. The meaning of F is unclear, so I keep the existing comment. A test should check that the inflated layout becomes the refreshable view, that F is true after completion, and that the list is scrolled by the captured offset.